The map state lambda no longer matches the code around it. The route builder's store has a new type, and the default state singleton is now reached under a different name. The lambda still has to build the same flow in each of its modes: offline and forced, offline alone, and online. The goal is that it compiles again against the reworked types and behaves as before.

Today the lambda reads `isOffline` and `isForced` and picks a flow. When both are set, it wraps `DefaultState.instance` in a `SuspendDispatcher` with mode 5. When only offline is set, it calls `ChannelUtils.combineFlows` with the source, the options, the route builder's store and a `TileLoadingLambda`. Otherwise it uses a `SwitchingFlow` driven by the live round sync. The store is held in a local typed as `ElevationThinkingStatus`. That type no longer describes `routeBuilder.store`, which is now declared as `Ze.i0_2`; I'm not sure what that name means. The default state singleton is now reached through `INSTANCE`. So I retype the local, drop the stale import and switch to `DefaultState.INSTANCE`. I leave the branching alone. Casting the store back to the old type would only hide the mismatch.

I still need to check that `combineFlows` accepts the new store type in that position. The syncer now takes refresh signals through `getRefreshRequests().tryEmit` rather than `exerciseChannel`, so other callers of the old channel probably need the same update. A test should cover all three branches. In particular, offline plus forced should yield the default state through the mode-5 dispatcher, and offline alone should still combine in the tile state.